The survey form binding names two of its widgets after what they no longer are. The button that quits the survey is called a back button, and the text that notes multiple answers are accepted is called a title. Its constructor parameters use a third set of names that match neither the fields nor each other. Because the constructor is positional, this makes it easy to pass widgets in the wrong order and bind the wrong views without any compile error. The binding should name each widget for its real role, consistently everywhere it appears.

Right now `SurveyFormBinding` exposes `backButton` and `titleText`. In the fragment's `renderState`, `backButton`'s click listener calls `onQuitClicked`, so it is really a close control. `titleText` has its visibility tied to `answerModel.answerContainerVisibility`, and the comment beside it says it follows the answer container, which fits a note about multiple answers better than a title. The constructor makes things worse. It takes `btnBack`, `customTitleText`, `questionsContainer`, `radioGroupAnswers`, `textViewQuestion`, `textanswer`, `textprogressBar` and so on, then assigns them to fields with different names. The constructor's own doc comment warns that a mix-up there compiles but binds the wrong widgets.

I'll rename the two fields to `closeButton` and `multipleAnswersAcceptedText`. I'll also give every constructor parameter the same name as the field it fills, so each assignment reads `this.x = x` and a mismatch stands out. I keep the parameter order exactly as it is. Reordering would silently shift widgets for any caller that builds the binding positionally, and that is precisely the failure the doc comment describes. The field types stay unchanged.

Anything that reads the old field names has to follow. In the fragment, that means the click listener setup and the visibility line, and I'll reword the comment there to describe the multiple-answers note. Other users of `backButton` or `titleText`, and whatever inflates the view and calls this constructor, still need a look. The order is unchanged, so those callers probably need no edits beyond the renames. A test should pin that tapping `closeButton` reaches `onQuitClicked`, and that `multipleAnswersAcceptedText` is visible exactly when the answer container is.